The feed's two multi-image views disagree on basics. One maps a theme style to a column count with one helper, the other uses a different helper and a separate style annotation. They tag image loads with different caller contexts. The older view also insists on a mutable image list. Both views should read the same style values the same way and report image loads under one feed-card context. Callers should be able to pass any read-only list.

Today MultiImageView takes its column count from FeedViewType's getColumnCount, while RoundMultiImageView gets the same kind of number from countOf and annotates its style with GridStyle instead of ThemeStyle. Two mappings for one concept can drift apart. The other view now goes through the single style-to-count mapping on FeedViewType, so this view should too. That lets me drop the getColumnCount import, and those helpers can probably go once every caller is moved, which still needs a look. The image options here set their own MultiImageCallerContext. I want loads from both views attributed the same way, so I reuse the feed-card caller context from RoundMultiImageView rather than keep a second class. The old class may then have no users left, which I still need to check.

bindImages only reads the images, so it can take a plain List. Callers holding read-only lists then no longer need to copy, and mutable callers still compile. For the full-width single image I use ConstraintLayout.LayoutParams.MATCH_PARENT, which I expect holds the same value as the ConstraintSet constant, so layout does not change. Tests should pin down that each theme style yields the same column count as before, that the percentage-width single-image branch still applies, and that both views' loads carry the same caller context.